When the quote service is down or sends back a page without quotes, the markets page, the global markets screen and the exchange-rates screen misbehave. They either fill their views from stale or missing values or fail outright on the short reply. A failed fetch should leave the views empty and show a "Could not fetch data" toast. Separately, a fetch that finishes after its screen has gone should leave no progress dialog open and should not touch that screen's views. The tests should lock in both behaviours so they don't regress.

Right now the fetch tasks only treat IOException as failure. A 503 probably makes openStream throw and lands there. An HTTP 200 error page with no quote lines is different: split gives too few lines, so the indexing throws IndexOutOfBoundsException, and in Exchangerates a non-numeric field throws NumberFormatException. Neither is caught, so the task dies. On top of that, Allmarkets' onPostExecute ignores success and fills the views even after a failure. Exchangerates does the same: its onPostExecute calls dismissDialog whenever the dialog is showing, without consulting success.

The app fix is to catch the short-reply exceptions as failures and to branch on success in onPostExecute. On success it fills the views as now. On failure it only dismisses the dialog and toasts. For the "screen is gone" case I considered having onPostExecute check isFinishing or a destroyed flag. But onPostExecute already skips everything when the dialog isn't showing, so dismissing the dialog in onDestroy, or in the fragment's onStop since onStart refetches, reuses that existing guard with no new state.

In MarketsTest I want one test that runs both bad replies, a 503 and a 200 with an HTML body, through a local server that gives every request the same canned response. For each reply it launches MainActivity and checks that textView3 on the markets page is empty and that the latest toast reads "Could not fetch data". It then clicks into Allmarkets and Exchangerates and checks that tvnikkei2 and tvdollar are empty and that ivnikkeidown has no drawable. The arrow check matters because an unsigned or missing change shouldn't leave a stale arrow behind. Closing the server between iterations has to put the real quote proxy port back, so it belongs in a try-with-resources block.

The second test has to hold each fetch until after its screen is destroyed. Settling the looper, as launch does, would just run the fetch to completion. So I override the AsyncTask executor with a PausedExecutorService and build all three screens. I assert that three dialogs were shown, destroy everything, and assert that none is still showing. Then I run the background work and idle the main looper. The pin is that this last step completes without an exception from writing into destroyed views.